Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 24 and 26. This is hard to read and easy to get wrong. Every such check should use the named API-level constants the platform provides, so readers can see which release each check targets. Behavior on every API level must stay the same.

In this utility class, setTranslucentStatus and setStatusBarColor only do their work when SDK_INT is at least 19. The window-type selection picks 2005 for levels 19 through 24 inclusive, 2038 for 26 and up, and 2002 otherwise; MIUI V6 always gets 2002. The numbers carry no meaning on their own. The cause is readability, not a bug. So I replace each literal with its Build.VERSION_CODES equivalent: KITKAT for 19, N for 24, O for 26. Every operator stays as it is, including the inclusive upper bound of N. That keeps level 25 falling through to 2002, exactly as before.

I could also name the raw window types and flag values such as 67108864. I leave those for now to keep the scope to version checks. The same conversion goes through the other classes that compare against 8, 10, 11, 17, 23, 25 and 21, using FROYO, GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN_MR1, M, N_MR1 and LOLLIPOP. Each mapping has to be exact. Any test only needs to confirm that branch selection at the boundary levels, such as 24, 25 and 26, is unchanged.